Activities built on BasePinCodeActivity show and dismiss their dialogs through two parallel helper pairs: showDialog2/hideDialog2 and showDialog/hideDialog. The payment, transfer, quota and history screens currently use the "2" variants. Having two ways to do the same thing invites drift and confusion. I want these screens to go through the single showDialog/hideDialog pair. Every dialog must keep behaving as it does now: the owner-only notice, the BNS dialog, the success and failure dialogs, cancel, and the finish-on-OK cases.

In this activity, several paths show a fragment with showDialog2. These are the owner-only notice from the resume path and from the save action, and the BNS MessageDialogFragment built by createBnsDialogFragment. onCancelButton and the success and fail branches of the confirm handler dismiss with hideDialog2. The fail branch first sets isReset = true and then calls finish(). The other screens in this sweep (R2SwapTransferNFTActivity, V2SetQuotaActivity, TransferCoinActivity, TransferCoinByQRCodeActivity, HistoryActivity) follow the same pattern. The goal is to converge every caller on showDialog/hideDialog.

The approach is a straight rename at each call site. The surrounding logic stays as it is: isReset assignments, finish() calls, the early return after the owner-only check, and the order of hide before finish. I keep the factory helpers such as getGenericFailAndFinishDialog2 and getGenericFailDialog2. They only build fragments, and renaming them belongs to a separate change. One thing still needs a check: showDialog and hideDialog must accept the same MessageDialogFragment type and track the shown dialog the same way the "2" variants do. If the two pairs keep separate references, then hiding a dialog shown by the other pair would silently do nothing. Every show and hide in a screen therefore has to move together, and I convert all of them at once for that reason.

The owner-only check runs on resume, so the dialog can be requested again each time the screen returns. Whether showDialog replaces an existing dialog or stacks a second one probably deserves a look. Tests should pin down four things. First, an owner-only account sees the sharing-wallet dialog and the activity finishes on confirm. Second, cancel only dismisses and sets isReset. Third, both credit-transfer result tags dismiss and finish. Fourth, the BNS dialog appears after its response arrives.